The datastore model entity class is full of casts that no longer do anything. The directory entity service, the persistence manager, the datastore service, EcoreUtil's copy and the LDM builder already return the right types, yet every call site still casts the result. Each one raises an unnecessary-cast warning, and they bury the warnings that matter. They also make readers think the return types are looser than they are. Please clean up these call sites so the class compiles without redundant-cast warnings. Behaviour and public signatures must stay exactly as they are.

This class calls a small set of APIs over and over, and casts the result each time. It casts the results of queryEntity on the directory entity service and persistence manager to DataStore, DirectoryProperty, PointAndShootList, Relationship, OptimEntity, DbAlias2 and DbAlias3. It casts the results of queryDirectoryContent to JSONDirectoryContent or SQLObjectDirectoryContent. It casts the result of EcoreUtil.copy back to the type of its argument, getContent on a JSON directory content to byte[], and the ConnectionBasedLdmBuilder's build result to Package. Each of these APIs probably already returns the target type, either through a generic parameter tied to the class argument or through a narrowed return type, so the compiler flags every one of these casts as unnecessary.

The fix is simply to drop each cast where the declared return type already matches the variable or return type. I prefer this to suppressing the warnings with an annotation on the class. A blanket suppression would also hide any future cast that really does hide a type mismatch. It would leave the misleading impression that these calls return Object. I also don't want to change the service interfaces or their signatures here. The point is to make this class agree with the types those APIs already declare, not to redesign them.

I need to be careful that each cast I drop really is redundant and not a narrowing one. If queryEntity were still declared to return Object or a common supertype, removing the cast would be a compile error, which is easy to spot. The subtler case is a cast that compiles either way because the method's return type is a generic type parameter. So I'll check each call against the declared signature, not just delete every cast that looks the same. The cast in getEntity, where the SQLObjectDirectoryContent's getContent is turned into an Entity, must stay. That content type is probably more general, so the cast there is still doing real work. Only the cast on the queryDirectoryContent result beside it goes.

A few comments in the class describe what happens when the content is not a byte array and a ClassCastException follows. With the explicit byte[] cast gone, the static type of getContent carries that guarantee. I'll need to look at the declared type of directoryContent and of the content object in the loop over datastores to confirm they are JSON directory content. Then I'll decide whether those comments still describe the behaviour accurately. The surrounding catch blocks that log and return null stay as they are, so any runtime failure is still handled the same way.

Nothing outside this class should need to change. The public static helpers keep their signatures and return types, for example the point-and-shoot list lookups, the directory property lookup and the OptimEntity query. Callers won't notice anything. The generated bytecode may differ slightly, because a generic return still gets a compiler-inserted checkcast, but the observable behaviour is the same.

For testing, the main check is that the class compiles with no redundant-cast warnings and that existing tests still pass unchanged. A focused test worth keeping or adding covers the datastore lookup by name and type, and the per-datastore JSON content loading. It should confirm that the returned DataStore and JSONDirectoryContent objects are the same instances the service hands back. Another test should check that copying a relationship or entity through EcoreUtil still produces a distinct copy carrying the PERSISTENCE_ID annotation.